In the whitelist update method, the local array of accepted origins is named `_origins`. The name reads like a typo of the `origins` parameter and hides its purpose. Rename it so it plainly says it holds only the origins that passed validation, with no change in behaviour.

The method returns false for a null or empty `origins` array. Otherwise it clears `whitelistPattern` and keeps each origin for which `setWhitelistPattern` succeeds, collecting it in `_origins`. If that collection is non-empty, it is written to `getFilePath()` through `FileUtils.writeFile`; if not, the method returns false. The leading underscore is the only thing that separates the local from the parameter, so a reader can easily mix up the raw input with the filtered result. I'm renaming it `validOrigins`, which is what it holds. This matches the naming cleanup going on in the other handlers, such as `runable`→`runnable`, `boolean1`→`deleted` and `obj`→`json`.

This is a pure local rename. I'll touch the declaration, the put, the length check and the serialization, and nothing else. The early return, the clearing of patterns before validation, and the all-invalid path (memory cleared, old file contents kept) stay exactly as they are. No callers change. Existing tests, if any, should pass unchanged. A useful check is that a mix of valid and invalid origins writes only the valid ones to the file.